The back-press handler that every activity registers is a class named `ActivityTask`. The name says nothing about its job, which is handling the system back gesture for a screen. Give it a name that says what it does, and update every activity that uses it. Back behaviour must stay the same.

Each activity, including LatlongToUtmKt, KMLActivity, OverlayActivity and the batch converters, registers a back handler the same way. It calls `getOnBackPressedDispatcher().addCallback(this, new ActivityTask(this, (byte) N))` in setup, with the activity as lifecycle owner and a per-screen byte tag. Examples are 17 here, 16 for KML, 0x19 for OLC and 0 for address-to-UTM. `ActivityTask` sounds like a generic runnable, not an `OnBackPressedCallback`, so the role is hidden at every call site.

I'm renaming the class to `ScreenBackCallback` and leaving the constructor signature and every tag value exactly as they are. That keeps whatever dispatch happens on the tag unchanged, which I should still check in the class itself. Splitting it into per-screen callbacks would be a larger behaviour risk than a rename calls for. The import and call site change in each activity, and the explanatory comment here should name the new type. I also need to search for any remaining references to the old name.

Because this is a rename, the test that matters is that each screen still handles back as it did before, for example that a back press on this screen still goes through the tag-17 path.